The WorldEdit export modal builds its character-count badge, both the singleplayer badge and the safe or warning badge, by passing the command length to the translation call through an explicit (Object) cast. The cast is clutter. The call should read plainly and keep the same badge text and colours, matching the cleanup being done elsewhere in the mod.

In the badge block, cmdLen is handed to Component.m_237110_ as (Object)cmdLen for both the singleplayer key and the char_badge_warn/char_badge_safe keys. The method takes varargs of Object, so an int autoboxes and becomes a one-element array without the cast. The cast does nothing. It only adds noise, in the same way as the new Object[]{...} wrapper in SettingsModal and the (BlockState) casts on m_61124_ that are being removed in the other classes. I am dropping the cast rather than boxing explicitly or building a String, because the goal is plain varargs usage, and pre-formatting would change how the translation formats its argument.

The behaviour has to stay the same. The 256 threshold, the colours 0xFF55FFFF, 0xFFFFB000 and 0xFF88FF88, and the right-aligned drawing are untouched. A check should confirm that each badge still renders the length, for example that a length just over 256 shows the warning key and colour.